On the splash screen, if the privacy consent dialog is up and the activity is recreated, for example by rotating the device, the dialog comes back but tapping its confirm button does nothing. The user is stuck and cannot accept. Confirm should close the restored dialog just as it closes the first one.

The existing tests in SplashActivityTest cover the fresh dialog. Cancel finishes the activity and leaves BaseApp.Companion.getPrivacyPolicy() false. A recreate is never exercised. When the activity is recreated, the dialog is probably brought back from saved state, but the click listeners are probably not reattached to the views it finds again. The comment I plan to put in the test says this directly: the dialog returns without its listener, so tv_confirm has nothing behind it. The fix belongs on the activity side, and its exact shape still needs a look. The options are to reattach the listeners whenever the dialog is present after creation, or to not restore the dialog and show a fresh one instead.

The test builds SplashActivity through an ActivityController with setup(), confirms the dialog is showing, and calls recreate(). It then takes the consent dialog from the new activity instance, clicks tv_confirm, idles the main Looper so any posted dismissal runs, and asserts the dialog is no longer showing. I check that the restored dialog closes, not what happens to the activity after confirmation, because closing is what a dead listener breaks.